The per-user settings store cannot hold the signed-in user's info. It only keeps preferences in the v4 form and can clear the user-info keys, but nothing saves or reads them. Older screens need the current user, whether they are an admin, their on-duty state and their feature flags, plus the stored preferences in the model those screens already use. Please let the per-user settings keep and return the user info, so that clearing per-user data at logout also drops it. A feature flag should fall back to its default when no user info or flag is stored.

Today UserSettings keeps the preferences document under USER_PREFERENCES_KEY and exposes it as UserPreferencesVOV4, written with apply. clearUserInfo removes USER_INFO_KEY and the v4 user-info key, but its own comment admits that nothing in the class writes either. So the key exists only to be cleared. Any screen that wants the user's admin status, duty state or feature flags has no place to read them from per-user storage.

For user info I plan to store it under USER_INFO_KEY and serialise it with UserInfo's own saveToJson and parseFromJson, not the class's Gson instance. The model already knows its JSON shape, including the nested feature flag list, and that list round-trips through FeatureFlag.saveAllToJson and parseAllFromJson. Reading must tolerate a missing document, which gives null. It must also tolerate a corrupt one, so I catch JSONException and return null rather than crash a screen. setUserInfo(null) routes to clearUserInfo, so there is one path for removal. The clearUserInfo comment then needs narrowing: this class now writes the older key, but still not the v4 one. For the older preferences model I read the same stored string and hand it to Gson as UserPreferences. No second copy of the preferences is needed. It probably matches the v4 shape closely enough, but that still needs a look.

The derived helpers build on getUserInfo. updateUserInfoStatus does nothing when no user info is stored, since inventing a partial user would be worse. isAdmin is false without user info. isFeatureFlagEnabled matches the enum constant's name against each stored flag's name. A missing user info, a null flag list or an absent entry all fall back to flag.isDefaultEnabled(). This needs a FeatureFlags enum with that method, probably in the settings package, since it is used without an import. UserSettingsHelper.updateUserInfoAndCall will write the fetched user through setUserInfo. Callers that formerly kept user info elsewhere still need checking.

Tests should pin down a set/get round trip that keeps the admin state, the duty state and the flags. They should check that setUserInfo(null) and clearUserInfo leave getUserInfo null, and that a malformed stored string yields null. updateUserInfoStatus should flip the stored duty state and do nothing when empty. A feature flag should report the stored value when present and its default otherwise. getUserPreferencesModel should return null with nothing stored and the stored properties after setUserPreferences.